The usage presenter starts a log download from three separate places, and each one has its own copy of the same inline error handler that logs "log onError:" with the error message. The copies can drift apart, and any change to how log-sync errors are reported has to be made three times. All three log-sync subscriptions should report errors through one shared handler, with the logging they do today kept the same.

Today there are three places that subscribe to dsrlRepository.syncLogs, each on the main thread. One uses model.periodFrom and model.periodTo with subscribeOn(Schedulers.io()). One uses (0, -1). One is nested deeper and again uses model.periodFrom and model.periodTo. All three pass the shared logObserver for values, but each writes its own lambda that calls Log.e(TAG, "log onError:"+error.getMessage(), error). That duplication is the only problem. The handlers behave the same now, but nothing keeps them in step. The presenter already keeps the success path in one Consumer<LogEventData> field, so I will do the same for errors. I will add a Consumer<Throwable> field beside logObserver that holds exactly the current logging, and pass it as the second argument in all three subscribe calls.

I keep the log text, the tag and the throwable argument as they are, so logcat output does not change. The field must be a Consumer<Throwable> to match the error-callback parameter of subscribe. Its declaration should sit below the doc comment that currently belongs to logObserver. That comment covers progress posting, so the new field should not look like it is what the comment describes. Behaviour does not change, so no new test is needed. The existing log download tests should still pass, and a quick check that a failing syncLogs still logs and does not crash would be enough.